The app-launching harness, run on demand with mvn -q test -Dtest=StartApp, only shows what the app displays by itself. It follows each screen the app starts on its own and writes a PNG of each. It never does the user's part, so against a real server it stops at the main screen without data. I want it to take a server address and port plus an account ID and password. With those it should set up the network, log in, wait until every row has data, then capture the AHU detail, the chiller detail and the CDU 1 screens. That lets me check the live screens without a device.

Today `start()` binds ClientService, builds MainActivity, and loops. Each pass idles the looper for 3000 ms, calls `show`, takes the next started activity from the shadow, and builds it. So the harness only follows screens the app opens without input. Nothing types a server address, logs in or taps a row, so the detail screens never come up and never fill with live values. The need is to script those user steps when the caller supplies a server and an account. When they don't, the harness should keep its current behaviour.

For input I'll use two system properties, `server` as HOST:PORT and `account` as ID:PASSWORD. I split the password with a limit of 2 so a colon inside it survives. If both properties are set, `start()` hands off to a separate `live` routine and returns. If either is missing, the existing loop runs as it does now.

In `live`, MainActivity may first send the user to NetworkSetupActivity, but only sometimes. So after a short idle I check whether the next started activity is that class. If it is, I fill the address and port fields and press OK. Login already exists in AppHost as `logIn(main, id)` with a hard-coded "pw". I'll add an overload that takes the password and make the old one call it with "pw", so existing tests keep the same behaviour. Then I wait until the rows are populated. I'll reuse `LiveMainTest.row` rather than duplicate the row lookup. The readiness test is that `txtAHUDetail` has a tag on rows 0 to 4, and `txtChillerDetail` has one on every row except row 0. That matches the idea that the first row is the EVCM unit with no chiller. The wait gets a 60000 ms limit because live polling is slow.

Opening a detail screen repeats the same steps three times, so I'll put them in one helper. It clicks the link on a row, builds the started activity, waits for a given field to have text, idles, shows the screen, finishes it, and hands RESULT_CANCELED back to main. Handing the result back matters because the next tap starts from main again. The AHU detail comes from row 0. The chiller detail and CDU 1 both come from row 2, through `txtChillerDetail` and `stateCDU1CompsTitle`. The field that proves values have arrived differs per screen, so the helper takes it as an argument.

One Robolectric quirk: its TabHost adds no tab indicators, while Android adds one per tab. Code on those screens that indexes the TabWidget's children would fail. Before waiting, I'll pad the widget with plain Views until it has 7 children. The screens also probably show managed dialogs that Robolectric handles badly, so the class config will register the `AppHost.ManagedDialogs` shadow. That shadow still needs checking on the AppHost side.

Edge cases: a bad server or wrong credentials means the rows never fill, and `waitFor` should fail loudly after 60 s rather than hang. If a link opens nothing, `getNextStartedActivity` returns null and the helper fails on it, which is acceptable for a manual harness. Without the properties the run must behave exactly as before. The AppHost overload must leave `logIn(main, id)` unchanged for the existing tests, and that is the thing worth pinning down.